The smart switch menu handler is hard to read and maintain. It reads each line's state through a method called `i()` whose meaning is unclear. It also imports `PickerFormatter` from a bare `scene` package, while its sibling `DevicePickerValueListener` lives in `app.scene.ui`.

I want this listener, and the related smart switch and popup handlers, to use the standard, descriptive accessor names and the correct package for the picker formatter. Toggling a line and building the list of line names must behave exactly as before. Clear names matter because these handlers drive real device commands, and misreading them is easy.

Today `SmartSwitchMenuListener` handles clicks by switching on an action index. Most cases toggle one line: they read `switchNState`, cast its value to a `Pair`, negate the Boolean in `first`, and send it under the matching `swN` key through `activity.sendSet`. Another case builds `lineNames` for every line up to `device.maxLineIndex`, taking each name from `second` and falling back to the line number when the name is empty. Every one of these reads goes through `i()`. That name says nothing about what it returns, and a reader has to guess that it fetches the current value.

These state holders are read and, in other handlers, written in the same way an observable value holder is. So I will probably call the read accessor `getValue()` everywhere `i()` appears. The file also imports `PickerFormatter` from `scene`, which does not match the `app.scene.ui` package where `DevicePickerValueListener` lives. That import needs to point at `app.scene.ui.PickerFormatter`. I should confirm the class actually sits there before relying on it.

I considered two alternatives. One is to keep `i()` as a thin alias that delegates to a clearer method. The other is to fold the repeated toggle blocks into a helper on the activity. The alias would leave two names for one operation and keep the confusion alive. The helper would change how the cases are structured, and that goes beyond a naming cleanup. Swapping to the standard accessor keeps each case line for line identical in logic. That makes the work easy to review and unlikely to alter behaviour.

For edge cases, the casts to `Pair` and `Boolean` stay as they are. If a state has no value yet, the read still yields null and accessing `first` or `second` on it fails just as before. This work does not change that, though it may deserve its own look. The case-to-key mapping also stays exactly as it is. Cases 0 and 4 both send `sw1`, cases 5 and 6 both send `sw2`, and the default sends `sw4`. I am not re-routing anything here, but that mapping is worth checking separately against the layout. The `lineNames` fallbacks to "1" through "6" and the `maxLineIndex` thresholds from 0 to 5 also stay the same.

The same rename has to happen wherever these states are read. `SmartSwitchToggleListener` has the same toggle pattern. `SmartSwitchRecoverListener` puts each line name into the intent extras, and it also holds its dialog as a type whose name is unclear, which should become `AppCompatDialog`. `PopupClickListener` has the same kind of problem: `u()` should become `getResources()`, `s(0)` on `relationState` should become `setValue(0)`, and the `AlertDialog.Builder` calls should become `setTitle` and `setMessage`. Other handlers probably need similar treatment, so I will search for remaining uses of the short names rather than assume this file is the only one.

A test should pin down three things. First, clicking a toggle action sends the key that action currently sends (`sw1`, `sw2`, and so on), with the negation of the stored Boolean. Second, the delay picker list holds one entry per line up to `maxLineIndex`, with empty names replaced by the line number. Third, the all-lines entry sits at the index equal to that count. Above all, the module must compile with the corrected `PickerFormatter` import.